Subtitle bitmap cues decoded from the sub-PES data in CameraSession2 come out corrupted or get dropped, because the object segment length is read with the wrong width. This throws off the width, height and pixel data that follow. Subtitles should render correctly.

Right now the object segment parsing calls subPesBuffer.readInt() for segLen, which consumes four bytes. The length field here is three bytes wide. Reading four pulls the first byte of the bitmap width into the length. That makes segLen wildly wrong, and it also shifts bitmapWidth and bitmapHeight by one byte. The pixel-data limit set after subtracting 4 is then wrong too. The fix is to assemble a 24-bit unsigned value from readUnsignedByte() shifted left 16, OR'd with readUnsignedShort(). Masking a four-byte read would not work, because that would still advance the cursor one byte too far.

The guard that requires at least 7 remaining bytes still fits: 3 for the length plus 2 each for width and height. The `segLen < 4` check and the `segLen -= 4` stay the same, since the length still covers the width and height. Only the comment needs to say 3-byte instead of 4-byte. A test should feed a crafted object segment with a known 24-bit length and known dimensions, then check bitmapWidth, bitmapHeight and the limit passed to buffer.setLimit.